The generated binding classes for supplier and review cards get their rating and text binding helpers from several local adapter packages. The same helpers come from different places in different files, and one general BindingAdapters class is imported from more than one package. We want every binding class to use the stock data-binding adapters for RatingBar and TextView, plus a single shared BindingAdapters, so the code stays consistent and easier to maintain.

Right now SupplierProductBinding imports RatingBindingAdapter and TextBindingAdapter from an `adapters` package, and BindingAdapters from `binding`. One sibling class imports the same names from `bindingadapters`, and others import BindingAdapters from `app.promotion.data`. All of these calls are plain setters. RatingBindingAdapter.setRating gets the AppCompatRatingBar and a rating. TextBindingAdapter.setText gets a TextView and a value. So I can point them at androidx.databinding.adapters.RatingBarBindingAdapter and TextViewBindingAdapter. Those take a RatingBar and a TextView, and AppCompatRatingBar is a RatingBar subclass, so the calls should still compile. BindingAdapters moves to app.ui.BindingAdapters in every file.

In this class the setGoneWhen and setImage calls keep their names. Some other files still call setGone, so I am renaming those to setGoneWhen to match the shared class. I should check that app.ui.BindingAdapters has setGoneWhen, setImage, setImageWithRatio and loadImageUrl with compatible parameter types. I also need to confirm that the stock TextView adapter gives the same result for null text. A test should bind a null and a non-null name and rating, then assert the resulting text, the rating, and the visibility.